The local variable holding the MediaMetadataRetriever in the audio bubble's duration lookup is misspelled as "metaRetriver". The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled type name. It should be spelled properly everywhere it is used, with no change in behaviour.

Inside AudioBubble2, when a path is present, the duration code creates a MediaMetadataRetriever in a local named metaRetriver. It calls setDataSource on it, reads METADATA_KEY_DURATION, parses the value into millis, and releases the retriever in a finally block. That release is wrapped in its own catch because release() declares IOException from API 29 on. The logic is fine. The only problem is the misspelled local, which breaks searches for "metaRetriever" and reads like a typo next to the class name.

I'm renaming it to metaRetriever in every use: the declaration, setDataSource, extractMetadata, and the release in finally. The name is local to this block, so nothing outside this method refers to it and no other file needs to change. The nearby "milisec" comment typo is a separate thing, and I'm leaving it alone to keep this a pure rename. There is no new behaviour for a test to cover. A compile and the existing duration-label behaviour, including the fallback to the start label, are enough to confirm nothing changed.